The fragment that fills the one-to-one chat screen is called MessageFragment2. That name says nothing about what it is or how it differs from the MessageFragment it extends. Anyone reading the chat activities or the Robolectric tests has to open the class to learn that it is the private-chat session fragment. The class should get a name that says it is the private (P2P) chat fragment. Every place that uses it should follow the new name, and behaviour should not change, so the code reads honestly and new contributors don't guess wrong.

Today MessageFragment2 extends MessageFragment. Its class comment describes private-chat rules: official accounts such as the secretary, system messages and the assistant are not restricted, and permissions are requested before image or camera actions. It also declares OnFragmentActionListener. NewBaseMessageActivity holds it as contentFragment and casts the result of switchContent to it. NimP2PMessageActivity and NimRoomP2PMessageActivity both return it from createContentFragment. So in practice it is the P2P session fragment, and the trailing "2" hides that.

I'll rename the class to P2PMessageFragment in the same package and change every reference together. That covers the imports, the field type and cast in NewBaseMessageActivity, the javadoc there that names the fragment, the nested-interface reference MessageFragment2.OnFragmentActionListener, both createContentFragment return types and constructions, and the test helpers. I could add a subclass or a type alias so the old name keeps working, but that leaves two names for one thing, and it is a public name only inside the app. A clean rename is simpler. I should also search for non-Java mentions such as layout XML, proguard rules or string references, in case the class is named by its full name somewhere the compiler won't catch. Those still need a look.

No behaviour changes, so the existing tests are the check. These are MentoringRelationshipActivityTest, SignInCalendarTest, SecretaryCards and NimP2PMessageActivityTest. Each fetches the fragment from R.id.message_fragment_container, casts it to the renamed type, and reaches getMessageListPanel or getInputPanel. If they compile and pass unchanged apart from the type name, the rename has held.